The invoice confirmation screen, like several other activities, looks up its views through a `ViewIds` holder instead of the app's own generated resource ids. That holder is imported from a different package in each file: `com.solrodor.merchant.ViewIds` here, and `Res.ViewIds`, `resources.ViewIds` or `MerchantRes.ViewIds` elsewhere. This makes the screens fragile to build and hard to trust. A layout id can drift away from the name the code uses. The screens should resolve every view straight from the layout's real ids. The company and personal invoice display, the listeners and the change check should behave exactly as before.

Right now `InvoiceInfoConfirmActivity` does every `findViewById` through `ViewIds.<name>`, imported from `com.solrodor.merchant.ViewIds`. This covers `bindInvoiceInfo`, which switches between the company and personal layouts on `confirmModel.isCompanyType == true` and toggles the divider lines for the optional address, phone, bank and account rows. It also covers `initListeners`, `isInfoChanged` and the request builder that reads phone and email back from the edit fields. The other activities in this set do the same, but each imports its `ViewIds` from a different package. That is the real problem. There is no single, agreed source for view ids, so whether a file compiles depends on which holder it happens to point at. Even when it compiles, nothing guarantees that a holder entry matches the id in the layout XML.

I could pick one of the `ViewIds` locations and point every file at it. That keeps a hand-maintained layer between the code and the layouts, and it is the layer that has already split four ways. The generated `R` class is always in step with the XML, and `com.solrodor.merchant.R` is already imported in this file for `R.drawable.icon_invoice_company_checked` and the person icon. So I will use `R.id.<name>` directly and drop the `ViewIds` import. This adds no new dependency and leaves one source of truth.

The edit is purely mechanical. Every lookup keeps its identifier name, so `iv_invoice_edit_type_company`, `line_invoice_code`, `rl_invoice_edit_bankaccount`, `et_invoice_email` and the rest become `R.id` references with the same spelling. The view type parameters, the visibility logic, the null-length checks such as `company_address?.length ?: 0`, the `setSelection` calls and the toast texts all stay exactly as they are. This only works if each name exists as an id in the layout this activity inflates. If one does not, the build will say so, which is better than a stale holder silently resolving to the wrong view. I will not fix odd spellings on the way. In the main page, `rl_menu_settting` has to stay as written unless the layout id is renamed too.

This is not confined to one file. `InvoiceHistoryDetailActivity`, `MainPageActivity` and `SenderAddressInfoNewActivity` get the same treatment, and other files that use `ViewIds` probably do as well. `MainPageActivity` also still imports `android.support.v4.widget.DrawerLayout`. Its `R.id.dl_main` lookup needs the AndroidX `DrawerLayout` to match the rest of the project, so I will switch that import while I am there. Once no file refers to any `ViewIds` holder, those holders can probably be deleted. I will still search the whole project for remaining references before removing anything.

Some behaviour is worth keeping in mind so I do not accidentally change it. A null `isCompanyType` still falls into the personal branch. In `isInfoChanged`, a null `receive_phone` or `receive_email` still compares unequal to the trimmed field text, so that case counts as changed. The divider handling for the company rows depends on the order of the four branches, and that order stays untouched.

A test should launch the confirm screen twice. With a company model that has every optional field filled, it should check that the company icon shows, the else-container shows, each edit field holds its value and the dividers end up as the branches set them. With a personal model, it should check that the code row and the else-container are gone. It should also check that tapping confirm sends the edited phone and email, and that no lookup returns null for any id the activity touches.